The module factories in com.zenrerio.di.module depend on a mix of provider and null-check types. Some import from inject, some from providers, some from preconditions, some from checks, and the names (Provider2, NullChecks) are not the standard ones. These factories should use the dependency-injection framework's own provider interface and null-check helper, so that they build and fit the framework consistently.

The CompetitionPageTitlePresenter factory currently implements inject.Provider2 parameterized on CompetitionPageTitleContract.CompetitionPageTitlePresenter. Its static competitionPageTitlePresenter method calls instance.competitionPageTitlePresenter(), passes the result through preconditions.NullChecks.checkNotNull, and returns it. The sibling factories do the same but are inconsistent about where these helpers come from. Some import from inject or providers, some from preconditions or checks. The likely cause is ad hoc naming with no single shared source, so the code cannot resolve reliably against the framework.

I am switching the implemented interface to dagger.internal.Provider and the null check to dagger.internal.Preconditions.checkNotNull. These are the types the framework expects generated factories to use. I am not adding yet another local shim, because that would repeat the fragmentation. The factory's behaviour stays the same. It still holds only the module, calls the module on each get(), and rejects a null result. The generic type argument is kept where it already exists. I still need to check that nothing else references Provider2 or NullChecks. Doc comments that mention them, such as in the IMA and application-context factories, need the same rename. A test should confirm that get() returns the module's presenter and throws when the module returns null.